A fetch coroutine copies its timeout field into a local variable just to pass it on once. The same one-use copies of fields show up elsewhere. They clutter the code and hide where values come from. Each call should read the field directly, with behavior unchanged.

Right now invokeSuspend in FetchBytesCoroutine builds the request headers, then assigns this.timeoutMillis to a local timeoutMillis. That local is used exactly once, as the third argument to HttpFetcher.executeRequest, together with this.url, the merged headers and flags 50. Nothing else reads it and nothing changes it in between. So passing this.timeoutMillis inline gives the same value and the same behavior. The comment about flags 50 ignoring the method and body arguments still holds, so I keep it. The status check on the response stays as it is.

The same cleanup belongs in the sibling classes. In ChannelListEffect, content and modifier are read once each. In SourceSaveCoroutine, source and tag are read that way in both k and invokeSuspend. Other single-use copies probably still need a look. This is a pure refactor, so existing tests should pass without changes. Any fetch test only needs to confirm the timeout still reaches executeRequest.